The VAT number editor in the sign-up edit flow no longer fits the shared phone-number-input base class, the injection library and the string resource type that its sibling editors (full name, name, phone) now use. It still overrides members that have gone, talks to a presenter rather than the coordinator, and fills its field only when it is deactivated, through a chain of oddly named calls. It should behave like the other editors. On activation it should prefill from the first pending profile order on the main thread, and confirming should send the VAT number to the coordinator.

Today VatNumberViewModel implements Injectable from an inject package and attaches the AppModule with attachModule. It reads strings through StringResources. It overrides getHint() and getFormattedNumber() as functions, and submit() calls presenter.updateVatNumber. The prefill happens in deactivate(). There it reads signUpManager.pendingProfileOrder and goes through calls named C, t(nb.a_2.a()) and z, which I can't read with any confidence, before disposeOnInactive. Prefilling a field when the screen becomes inactive is backwards, and the comment itself says the subscription is disposed once the model is inactive.

The sibling editors already show the target shape. They implement kapsule's Injects<AppModule> and call inject(module). Their strings come from ResourceStrings. hint and formattedNumber are String? properties, isInputValid() is a function, and onDoneAction() reports to coordinatorViewModel. In activate() they call signUpManager.observePendingProfile().firstOrError().observeOn(AndroidSchedulers.mainThread()).subscribe(...).disposeOnInactive(). I'll follow that shape exactly and not invent a VAT-specific variant. Keeping all these editors identical matters more than any small gain.

The ModuleRegistry lookup and the ModuleNotFoundException check in init stay as they are. Only the final injection call changes. firstOrError means only the first pending order fills the field, so later emissions never overwrite what the user types, and delivery on the main thread keeps the field update on the UI thread. The hint logic stays as it is: a null number gives no hint, and an entered but empty number shows entered_empty_input. isInputValid still treats null and empty as invalid. onDoneAction still sends an empty string for null. If the pending-profile stream completes without emitting, firstOrError errors. The subscribe has no error callback, the same as in the siblings, so that path probably needs a look across all of them. The formattedNumber type widens to String? to match the base class.

Other code moves with this change. The base class, SignUpManager.observePendingProfile, the coordinator's updateVatNumber, and the new module types all need to line up, and I'll check that they do. Tests should cover several things. Activation fills the field once from the first pending order, and a second emission does not overwrite it. The hint is null for null input and shows the message for empty input. Validity is false for null and empty. The done action forwards the entered VAT number, or "" when none was entered, to the coordinator.